Session storage still goes through the old AppHelper object for its shared JSON serializer and the default unit-size value. Other modules have already moved to the package-level helpers in app.prompt. The result is two ways to reach the same Gson instance and the same default, which keeps AppHelper alive. The user session class should use the same access style as the rest of the code. Its behaviour must not change: region and login result are still stored and read back as JSON in SPUtils, and the account-type rule stays the same.

UserSession keeps in-memory copies of the region and the login result and falls back to SPUtils when they are null. getRegion and getLoginResult deserialize the stored strings with AppHelper.getGson(). setRegion and setLoginResult serialize with the same call, or remove the key when given null. getAccountTypeCode and getAccountType both take the unit from the login result, fall back to AppHelper.getDefaultSize(), and return 1 for 0 and 2 for anything else.

The reason to change this file is consistency. MessageFilterManager, RegionCodeModelV2, the dial view model and the sport activity now import gson from app.prompt, and one of them also imports getDefaultSize, instead of going through AppHelper or GsonHelper. While UserSession still calls AppHelper, that object cannot be retired, and there may be more than one serializer configuration. I will import gson and getDefaultSize from app.prompt and swap the six call sites one for one. I considered keeping AppHelper as a thin forwarder, but that would keep the indirection the other modules just dropped.

The main risk is serialization parity. Region data and login data are already persisted in SPUtils under "region_item" and the user-info key. If the package-level gson is set up differently from AppHelper.getGson(), for example in naming policy or null handling, existing stored strings could stop reading back, or could read back with missing fields. It probably points at the same configured instance, but I still need to check that in app.prompt. The same goes for getDefaultSize: if it returns a different value, the fallback account type changes for users who have no login result or no unit. Both account-type methods must keep the same rule.

A test should store a RegionHost and a LoginResultDataEnty through the setters, clear the in-memory fields, and check that the getters read them back intact. It should also check that loginResultLiveData receives the value when storage is read, that passing null removes each key, and that the account type is 1 or 2 as expected when unit is 0, non-zero, or missing.